The acceptance tests repeat the same hand-written poll-and-sleep loop in many places. The loops differ in their limits, and some stop on "still equals 3" rather than on the state the test actually wants. Some behaviour is also not covered. Nothing checks that the right soft key leads back to the menu from the products grid or from the news list. A forwarding command listener is never exercised. A menu exit that holds an http address is never checked for opening that address and ending the MIDlet. I want uniform waits and coverage of these paths.

Today each test that waits on the MIDlet writes its own loop. It runs a counter up to a limit while a condition holds and sleeps 100 ms per pass. In this file most limits are 50 passes. The TextBox round-trip in the form test uses 20. The startup wait in the shared helper class uses 100. Some conditions express the negative of what the test wants. For example, the product-grid and news loops spin while the row count is exactly 3, when the goal is "more rows have arrived". I plan to add one helper beside the other static helpers in the shared helper class. It takes a BooleanSupplier and polls it up to 50 times at 100 ms, so about 5 s. Every call site then states the positive condition: icon non-null, rows greater than 3, grid not busy, current display back on the canvas.

I considered a helper that throws on timeout. I am keeping it silent instead, as the old loops were, because most waits are already followed by an assertion that reports the real mismatch. Two budgets change. The TextBox wait grows from about 2 s to 5 s, which is harmless. The startup wait shrinks from about 10 s to 5 s. That one needs a look if startup is ever slow on a loaded machine. Lambdas capture `first`, `grid` and `news`, so these must stay effectively final. They already are.

For coverage, the products test ends by pressing the right soft key once more after returning to the grid, and it asserts that the menu is current. The news test gets the same ending after paging. A new test installs a ForwardListener wrapping the menu as the canvas's command handler. It sends an unrelated ITEM command, "Gửi tặng", and checks that the menu is still the screen. Then it sends `menu.sendCommand` and waits for a SendSmsForm. This pins down that the forwarded command reaches the screen's own handling.

The exit-with-address case ends the MIDlet, which would break every later test sharing the emulator. So it goes in a separate test class that gets its own JVM. That test opens `more.xml` from the start menu and presses the left soft key twice. It waits briefly, then asserts two things: the emulator logged that the MIDlet asked the device to handle the start.xml URL under the test base, and the app has ended. I still need to confirm that the build forks a JVM per test class.